The default key bindings for the editor and toggle actions are written as bare numeric key codes, so nobody reading the code can tell which keys they are. They should be expressed readably, while keeping the same defaults, F8 and F9.

Right now `editor` and `toggle` are built with `KeyMapping` using the literal codes 297 and 298, in the category "key.categories.jaldalor". These are GLFW key codes. In GLFW's key table, 297 is F8 and 298 is F9, but nothing in the code says so. Anyone changing a default, or checking it against a conflict report, would have to look the numbers up.

I'll import `org.lwjgl.glfw.GLFW` and use its named constants for F8 and F9. Those resolve to the same integer values, so behaviour and existing player keybind settings should not change. I could add a comment next to each literal or a private constant of my own, but the library's names are the real source of truth and cannot drift from it. The translation keys and category strings stay as they are. No other file needs to change. A test isn't really worth writing here beyond confirming that both mappings still report F8 and F9 as their default keys.